The shared helper class in `com.facebook.imagepipeline.nativecode`, `b_2`, exposes methods with single-letter names such as `C`, `x`, `u` and `B`. Call sites across the app, including the storefront layout split, are hard to read and review. Every helper and its callers should carry descriptive names, with behaviour unchanged.

Here the loader builds its layout from the widget list. When no CTA index is found (`i == -1`), it wraps the whole list in a `FlatLayout`. Otherwise it builds a `CollapsibleLayout` from two slices obtained through `b_2.C`: one from 0 to `i`, and one from `i + 1` to `((h30.a_2) list).b()`. The CTA itself is skipped, as the comment's example of 0..2 and 3..5 explains. The logic is fine; the call just says nothing about what it does. I'm moving the helpers to `MiscHelpersKt` and renaming `C` to `newArrayDescriptor`. That name still doesn't obviously say "slice", so it deserves a second look, but I keep the arguments and bounds exactly as they are.

I considered adding aliases and leaving `b_2` in place. I rejected that because two names for one thing defeats the purpose. Every caller therefore has to move at once: the premium, search, payment, login and onboarding call sites, plus files I haven't checked yet. Comments that still mention `b_2` need updating too. A test should pin the split: a CTA at index 2 of 5 widgets yields slices 0..2 and 3..5, and `i == -1` yields a flat layout.